ProfileResponseData.hashCode() throws a NullPointerException when the npm field is null. Profile responses can arrive without npm, so hashing those objects (for example, putting them in a set or using them as map keys) crashes. A missing npm should hash cleanly instead.

Right now hashCode() starts from age.hashCode() * 31 and folds most fields through u0_2.f and b_2.b. It ends by adding npm.hashCode() to the result with no multiply. A comment says npm must be non-null there, but nothing enforces that. So any instance with a null npm throws. The fix is to treat a null npm as contributing 0, which follows the usual Objects.hashCode convention. Then a null npm and a non-null one whose hashCode is 0 hash the same, which is harmless.

I'm leaving age alone. It is still dereferenced directly, and the comment stays honest about that. Whether age can also be null in practice probably needs a separate look. I also want to check that equals() handles a null npm in a consistent way. The comments need updating so they no longer claim npm must be non-null. A test should build an instance with a null npm and an otherwise valid age, and confirm hashCode() returns without throwing. It should also check that two equal such instances produce the same hash.